The digital clock view can't be built right now because it refers to the home, clock detail and clock edit screens, and those are not part of the build yet. Its settings code is also hard to follow. The digital clock's font choice, date format, clock style and "show date" toggle are stored under text-style names such as max lines, colour, shadow colour and shadow enabled. Anyone reading the drawing code has to guess what each value controls. I want the view to compile without those screens, and the stored settings to carry names that say what they mean, with the drawing unchanged.

DigitalClockView reads everything about the digital face from the model's TextStyle, but under names that don't fit. `maxLines` picks the clock style: the code checks whether it equals 1 to choose a layout. `color` is passed to `EdgeSettingsKt.getDateFormat` to get the date pattern. `shadowColor` is passed to `EdgeSettingsKt.loadTypeface` as a font index. `shadowEnabled` decides whether the date line is drawn at all. The null-check messages already say "getDateFormat(...)" next to a read of `color`, which shows the field's real meaning and how misleading its name is.

My plan is to rename the TextStyle fields to what they hold. `maxLines` becomes `clockStyle`, `color` becomes `dateFormat`, `shadowColor` becomes `fontIndex`, and `shadowEnabled` becomes `showDate`. I then update every read in this view to match. Types and defaults stay as they are: an int defaulting to 1, two Integers defaulting to 0, and a boolean defaulting to true. So nothing about stored or drawn behaviour should move. I could add well-named getters and keep the old fields, but that would leave two names for one value and keep the confusion alive. The two-argument and three-argument TextStyle constructors get the same new parameter names. TextStyle also gains a few more int settings that this view doesn't read yet.

The rename touches a lot of places in this file. These include the typeface lookup, the date-format reads in `drawHourMinute` and several other draw paths, the many show-date conditionals including the one on `lockCanvas`, and the style read that feeds `styleType`. I need to catch every one. Because the fields are public, anything missed won't compile, so the compiler does the checking for me. Other views that read the same model need the same treatment and probably need a look. The project-wide compile is what will confirm nothing else still uses the old names.

The second problem is the imports of AlwaysHomeActivity, ClockDetailActivity and ClockEditActivity. Those screens aren't in the build yet. I'll comment the imports out with a marker saying why, so they are easy to restore. The only use is the `instanceof` check near the end of the view, which returns early when the context is one of those screens. I'll comment that block out with the same marker and leave its try/catch around it. Catching plain Exception around an empty body still compiles. The alternative, deleting the check, would lose the intent. Checking class names as strings would be brittle.

That does change runtime behaviour in one respect. With the check disabled, whatever follows the try block now also runs when the view sits inside those screens. Since the screens aren't in the build, nothing can hit that path today. Once they return, the check needs restoring together with the imports, and the marker text is there to make that search easy.

For tests, I'd check that a TextStyle built with a clock style and date format stores them in `clockStyle` and `dateFormat`. Defaults should come out as `fontIndex` 0 and `showDate` true. On the view side, a model with `showDate` false should draw no date text in the paths that honour it. A model with `clockStyle` 1 should take the style-1 branch. Finally, the module should compile with no references to the three activities.